When the RTF table layout fills holes in the table grid with placeholder cells, nothing on the cell itself records that they are placeholders. The first- and last-column border logic should skip these generated cells, just as it skips merged cells, so that invented cells do not get real borders.

At the moment the border pass in RtfTableLayout asks the grid cell whether it is spanned or a hole. The layout fills holes with placeholder TableCell2 instances, and once a hole holds a placeholder, the fact that it was made up should live on the cell properties. TableCell2 carries span indices (startCol, endCol) and the firstRow and lastRow flags, so it has no way to record this. I'm adding a private generated flag that defaults to false, a markGenerated() setter and an isGenerated() getter. The border check then reads gridCell.getProps().isGenerated() and treats horizontal and vertical merges separately.

The flag is set once and never cleared. TableCell2 is Cloneable, so a clone copies the flag. That may or may not be what we want for repeated header rows. The code that builds placeholders still needs a look to confirm it calls markGenerated(). A test should show that a hole-filling cell reports isGenerated() true and gets no edge borders, while an ordinary cell stays false.